UgcCoverFitRunnable does not compile. Its default branch calls into AlraToBDManager$initBaiduSDK$bdAdConfig$1, a Kotlin-generated class name that Java source cannot reference. The file needs to build. Any non-zero type should fail loudly instead of silently doing nothing or calling the wrong code.

Right now the switch in UgcCoverFitRunnable handles type 0 with the video cover and texture views. Every other type falls to the default branch. That branch casts target to AtomicBoolean and extra to AlraToBDManager$initBaiduSDK$bdAdConfig$1, then passes both to that class's initLambda. That class is Kotlin-generated, so Java source cannot name it and the import breaks the build. Sibling runnables such as UnloadCameraDispatchRunnable, UnloadCameraActionRunnable, IndexDeferredRunnable and SwitchFunction0 have the same problem. They are all being handled the same way: the branch throws an UnsupportedOperationException whose message names the generated class. I'll match that here and drop the import.

I could instead write a stub class with the same name. That would only pretend to be the ad config callback, and any bug in it would be hidden. Throwing at least makes a stray call visible. The AtomicBoolean import is probably still used elsewhere in the file, so I need to check before keeping or removing it. Type 0 must behave exactly as before. A test should show that a non-zero type throws and that type 0 still runs.